The alarm and notification code in MainModel is hard to read because many names say the wrong thing. The low-battery dialog is called `electricDialog`. Every notification body is held in a variable named `location`, and `createNotification` takes `eventTitle` and `eventLocation`. A scan result is called `db`, and the alarm-tone index is called `netDevice`. Some comments name fields that do not exist under those names, such as `proConnectStates` and `proCount`. I want the names and comments to match what they hold, with no change in behaviour, so the next person working on alarms does not misread the code.

The code works, but many names in MainModel describe something other than what they hold. The `LowBatteryDialog` is stored as `electricDialog`. Each background notification builds its body text into a local called `location`, which is then passed as `eventLocation` to `createNotification`. That function sets it with `setContentText`, so it is the notification's content. `onScanResult` calls its `ScanResult` `db`. In `playAlarmTone`, the value computed from `alarmData.probe` is used as an index into `settingValues` but is named `netDevice`. The vibration flag is named `isContinue`, the result of splitting a "min_max" setting is `inds`, and the two notification channels are `chanel1` and `chanel2`.

Several comments also lag behind the fields they describe. The comment in the probe-state loop talks about `proConnectStates`, but the loop reads `changedDevice.probeStates`. The comments on the suppression array and on the low-battery slots talk about `proCount`, while the code uses `device.probeCount`. Someone checking those comments against the code would search for fields under names the code never uses.

My plan is to rename rather than restructure. Each rename is local and keeps the behaviour:
- `electricDialog` becomes `lowBatteryDialog`, in the field, its creation in init and every `setBoxVersion` and `show` site.
- `location` becomes `content` at every notification call.
- `createNotification`'s parameters become `title` and `content`.
- `db` becomes `result`, `netDevice` becomes `toneIndex` and `isContinue` becomes `vibrate`, which also matches the order of the `beep` and vibrate arguments to `startNoting`.
- `inds` becomes `range`, and the channels become `lowBatteryChannel` and `tempChannel`.
- The single-letter `l` parameters in `addPhotoChangeListener` and `addBoundDevicesListener` become `listener`.

I considered pulling the repeated title, content and `createNotification` blocks into a helper. That would change the code's shape and mix refactoring with renaming, so I am keeping this to names and comments.

One edit is more than a rename. `device.meatNames[index] as String` appears at three `AlarmData` construction sites, and I want to drop the casts. This is only correct if the element type of `meatNames` is already a non-null String. I still need to check that type before removing them. If the elements are nullable or of another type, removing the cast either fails to compile or changes what `AlarmData` receives. In that case I would leave the cast in place.

Some of these renames reach outside this file. `createNotification`, `addPhotoChangeListener` and `addBoundDevicesListener` are public, and Kotlin callers that use named arguments such as `eventTitle =` or `l =` would stop compiling. I need to search for those before renaming. Positional callers are unaffected. The same cleanup probably belongs in DeviceViewBinder, where the parsed target temperature is called `valX` even though it is the target value shown in `tvTargetTemp`, so I will rename it to `target`.

No logic changes, so a test only needs to confirm nothing moved. A low-battery or over-temperature event while in the background should still post a notification with the same title, body text and channel id. In the foreground, the same events should still show `LowBatteryDialog`, with `setBoxVersion` called with true for the box and false for a probe. `playAlarmTone` should still pick `settingValues[probe]` for slots 0 and 1 and `settingValues[probe / 2]` for higher slots, and still pass the beep and vibrate flags in the same order. A range setting such as "50_70" should still parse to a minimum of 50 and a maximum of 70. Beyond that, a clean compile with no new warnings is the main check.